The check box option question script (lib/api/question/check_box_option_question.rb) loads, but its runtime cache starts from an empty descriptor, so it has no call-site entries. Its method bodies probably fail as soon as they make a call. It should be able to create and update check box option entries the way the other API script classes can.

Right now the constructor sets the filename, creates a `RuntimeCache`, and calls `initFromDescriptor("")`. The method bodies then look up call sites by index, such as `attr_accessor`, `merge`, `[]=`, `request_version`, `>=`, `generate_guid`, `update_entry` and `create_entry`. With an empty descriptor none of those slots exist. I could try to guard each lookup, but the bodies already assume a fully populated cache. The fix is to give the constructor the full descriptor: every call-site name in the index order the bodies use, each tagged with its call type (N, F or V), followed by the trailing count bytes. If the order or the counts are off by one, calls go to the wrong method, so the sequence has to match the bodies exactly.

The same empty descriptor appears in sibling classes such as `style`, `bridged_resource_parameter`, `branching` and `bridge_qualification_mapping`, so they need the same repair. `branching` and `bridged_resource_parameter` also register `find` through `defs` with an empty method name, and that needs the real `method__N$RUBY$find` name. The other scripts still need a check for the same two problems. A test should load this file, build a check box option question, and run its write path. That path probably covers both the `update_entry` and `create_entry` branches, and the `request_version` `>=` comparison that chooses between them.